When DatabaseInitializer reads a bundled resource file into a string, it leaves the reader open. Every schema or seed load therefore holds on to a stream it never closes. The reader should be closed after reading, and a read failure should still surface clearly to the caller.

Today loadResourceFileIntoString wraps getResourceAsStream(path) in an InputStreamReader and a BufferedReader. It joins the lines with the platform line separator and returns the result, but it never closes the reader. The stream stays open until the garbage collector reaches it, so each initializer run that loads files leaks a handle. I'll put the BufferedReader in a try-with-resources so it closes on every path, including when lines() throws partway through. Closing can throw an IOException, and the method doesn't declare checked exceptions. I'll wrap that in an UncheckedIOException rather than swallow it or widen the signature, so callers stay untouched.

One edge case stays as it is: a missing resource still gives a null stream and the InputStreamReader constructor fails, probably with a NullPointerException. The joined output doesn't change. A test should check that a known resource still loads with the same content.